Click throttling across the app is scattered over several helper classes that do the same thing: ClickTrigger in the support package, ViewClickUtils in two different packages, and ClickTimeUtils. Each one stores and reads a per-view last-click time. In this code-plate management screen, the filter buttons (all, bound, unbound), the policy dropdown and the popup dismiss all go through ClickTrigger. I want this screen to use the shared per-view click-time helpers in the util package, like the other screens, so there is one storage mechanism. The 800 ms debounce and the exemption for Checkable views must not change.

Right now every click listener in this activity builds its own debounce. It takes System.currentTimeMillis(), compares it with ClickTrigger.getLastClickTime(sv), and runs the action only when the gap is over 800 ms or the view is Checkable. On success it records the new time with ClickTrigger.setLastClickTime. This pattern appears in the popup's dismiss handler, in state_all, state_bind and state_unbind, and in tv_policy. The logic is correct. What's wrong is that it depends on one of several separate click-time helpers. Other screens used ViewClickUtils or ClickTimeUtils from core packages for the same job.

The util package already has getLongTag and setLongTag as View extensions. They store the time as a view tag under R.id.save_click_time_tag. That gives one per-view store, and I'm moving the whole codebase onto it. Here that means swapping the import of ClickTrigger for imports of getLongTag and setLongTag, then calling sv.getLongTag() and sv.setLongTag(now). I'm choosing the extension form over the static-looking getLongTag(view) wrapper because the other migrated listeners read as target.getLongTag(). The util file is also gaining aliases such as lastClickTime, getTimeKey and timeTag. Using the base pair keeps every call site uniform.

I'm not merging the five copies into one helper here. Each listener keeps its inline condition with the same 800 ms bound, the same strict greater-than and the same Checkable exemption. That keeps this a pure replacement. The time is still written only when the action actually runs.

Edge case: on a view's first click, getLongTag must return something that makes the difference exceed 800, probably 0 when the tag is absent. I should confirm that default in the util file, because a null or cast failure would break the first tap on every button. A second point: if something else on these views also calls setTag with R.id.save_click_time_tag, the two would collide. They probably don't, but a search is cheap. Plain setTag(Object) calls don't collide, because they use a different slot from the keyed tag.

The same swap has to land in the other screens that still use ViewClickUtils or ClickTimeUtils, and the old helpers can be retired once nothing imports them. A test should pin down four things: two taps less than 800 ms apart run the action once, and a tap more than 800 ms later runs it again; a Checkable view always runs; the first tap on a fresh view runs; and each view keeps its own timestamp, so tapping state_all doesn't block state_bind.